When a sign-in response contains a user and a token, but that user is not an admin or does not have status "A", the app keeps whatever admin state and admin button were there before. So a previously admin session can stay visible. Admin state and the admin button should be cleared whenever the admin conditions are not all met.

Today the handler in SignInResponseHandler checks whether the result has a "user" and whether the token is non-empty. If both hold, it parses a User and grants admin access only if isAdmin() is true and the status equals "A". The else branch, which calls Common.setAdmin(false) among other things, is attached only to the outer user/token check. When the user parses to null, is not an admin, or has any other status, nothing runs. Any earlier admin flag, stored user and visible adminButton stay as they were. The comment even says clearing happens only when there is no user or no token.

I'll add an else to the inner check. It calls Common.setAdmin(false) and Common.setUser(null) and sets adminButton to GONE. This mirrors the outer reset instead of restructuring into one combined condition, which would touch the success path. I'll also update the comment. A test should sign in as admin, then handle a response with a non-admin or non-"A" user plus a valid token, and assert that admin is false, the user is null and the button is gone. The null-user case should be covered too.